The Robolectric screen tests for statistics, detail, settings and contact support each keep their own copy of the same plumbing. Each has a list of activity controllers, a launch helper built on Robolectric.buildActivity, and an @After that closes every controller. Some also set up WorkManager's test driver by hand, either inline in a test or in an @Before. There is already a shared helper that drives the intro, creation and Home screens. These tests should use that same helper, so launching, closing and WorkManager setup are done one way in every screen test.

Right now StatisticsTest keeps a mutable list of ActivityController instances. Its launch builds the activity with Robolectric.buildActivity, records the controller, calls setup() and returns the activity, and close() shuts each controller inside runCatching. The statistics test also fetches the AppClass from RuntimeEnvironment and calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor. Only then does it launch TimerDetailActivity. DetailTest does the same WorkManager work in an @Before, and SettingsTest and ContactSupportTest repeat the controller bookkeeping. TimerScreens already holds `app` and its own controller list, and its doc comment says it covers IntroAndCreateTest and HomeTest.

I'll give each of these classes a `screens = TimerScreens()` field. close() calls screens.close(), and the private launch helper keeps its signature but returns screens.launch(cls, intent).get(), so the test bodies stay as they are. In StatisticsTest, `app` comes from screens.app and the WorkManager setup goes away, which drops the work, Robolectric, RuntimeEnvironment and ActivityController imports. This rests on TimerScreens setting up the test WorkManager itself. I still need to check that, and check that its launch returns a controller that has already been set up. I'm keeping the thin launch wrapper instead of calling screens.launch inline, which keeps the edits to the test bodies small.

TimerScreens' comment has to change to say it launches and closes screens with WorkManager's test driver for all these tests. To verify, the existing statistics test should still pass without its own WorkManager setup. Its checks on streaks, relapses and waste should come out the same once the detail activity launches through the shared helper.